The app has no way to remind users to work out. Users should be able to get scheduled workout reminder notifications so they keep up their training routine. The test setup must keep tests isolated once reminder scheduling exists as an app-wide component.

The abstract test base class, AppTest, resets app-wide singletons before each test. It clears the "instance" field of PrefsManager, SpeechManager and AdManager through drop(), then registers PicassoProvider with Robolectric. I am adding reminder scheduling as a singleton, ReminderScheduler in the util package, alongside those managers. It probably holds a Context and alarm or notification state, so a cached instance left over from one test would leak into the next Robolectric application.

Following the existing pattern is simpler than giving ReminderScheduler its own reset hook. I add one more drop(ReminderScheduler.class, "instance") call, which means the field has to be named exactly "instance". The class itself, its wiring into settings, and any manifest or receiver entries live in other files and still need checking. Tests should confirm that each test gets a fresh scheduler and that scheduling or cancelling a reminder registers or clears the expected alarm.